The home-screen widgets (today/tomorrow shifts and the month view) only redraw when the launcher asks or at the midnight refresh. After a shift is added, edited or deleted in the app, they keep showing stale data. They should update as soon as the schedules change.

The startup job of kind 0 already collects scheduleFlow and calls ShiftReminderScheduler.rescheduleAll on every emission, so it is one place that sees each change to the schedules. The widgets are drawn by WidgetRenderer.updateWidgets, which the providers call from onUpdate, from options changes and from the WIDGET_REFRESH broadcast. Nothing calls it when the data itself changes, and that is why the widgets fall behind. I'll call WidgetRenderer.updateWidgets(null, app, schedules) in the same collect block, right after rescheduling. I won't add a separate job or a broadcast from the repository's save paths, because this flow already emits the fresh list and the renderer draws both widget kinds.

I pass null as the first argument, the same way redrawWidgets does. I still need to check what that parameter means. The KDoc for the job needs updating too. A Robolectric test should save a shift and then wait until the today and month widget texts show it. The first emission at startup should also fill the widgets.